Each Robolectric repository and view-model test class carries its own copy of the same fixture. That fixture starts a stub server and trusts it, takes the Koin graph that App.onCreate starts, sets a fixed ANDROID_ID, points RemoteRepository.hdlineName at the server, and then clears the dataStore, stops Koin and stops the server afterwards. The copies can drift apart, and writing a new test means pasting the block again. The setup and teardown should be defined once and shared by all of these tests, with the per-test steps staying exactly as they are now.

Today GameRepositoryTest builds its own context from ApplicationProvider and starts a StubServer on port 0, calling trustIt. It grabs GlobalContext.get() as koin. In @Before it writes the ANDROID_ID "0123456789abcdef" and sets hdlineName to server.authority(). In @After it clears the dataStore inside runBlocking, calls stopKoin and stops the server. The same block appears word for word in NovelRepositoryTest, LaunchFlowTest, ShortVideoListTest, SignUpViewModelTest and AccountViewStateTest. So the cause is plain copy-paste, and a shared JUnit rule or helper object would also work. I prefer an open base class, StandIn in package testing, because every test body already refers to a bare `koin` field. If the class exposes koin as a protected or public member, the tests keep compiling without touching their bodies. Only the class header, the imports and the fixture fields and hooks change.

The base class has to keep the order intact. The server field and the koin field are initialized on construction, which happens under Robolectric after the application is created. The @Before and @After hooks in the superclass run around each subclass test. The `games by lazy` in GameRepositoryTest still resolves after setUp, so it gets the rewired RemoteRepository. The imports that are no longer used need to go from every converted file, and the other test files that share this pattern probably get the same treatment. No new test is needed. The existing suites should pass unchanged, which confirms that each run still isolates its server and its dataStore.